Stream covers on the home feed tiles come out cropped to a circle. When the non-circle path of image loading is used, the cover loses its corners even though the tile is meant to show it as a plain picture. Stream covers on the Discover and Featured tiles should show whole, in their own shape, with corners intact. Circular avatars requested through the circle option should keep looking as they do now. The home test should check that the cover's corner is actually drawn.

Today `ImageSize.load(imageView, imageUrl, isCircle)` sends circle requests to `loadWithBorder`. In the other branch it still builds a `CircleTransformation` and passes it to `ImageLoader.load`. Its own comment admits this: without the flag, the image is still cropped to a circle. So any caller that asks for a non-circle image, such as the home tile's `cast_thumbnail`, gets a round cover with transparent corners. That contradicts what the flag means.

The fix is to pass null for the transformation in the non-circle branch. The placeholder, error resource and `ScaleType.None` stay as they are. I'll drop the now-unused `CircleTransformation` import and rewrite the comment to say no transformation is applied. I could flip the flag at the call sites instead, but that would leave `load` misleading for every future caller. Removing the crop where the flag says "no circle" is the honest fix. The circle branch is untouched, so bordered avatars keep their look. I should still check whether any caller depended on the implicit crop by passing false while expecting a round image. Those callers would need to start passing true.

For the test, I'll extend `homeTileShowsTheStreamsCover`. The existing assertion only proves a `TransitionDrawable` fades into a `GlideDrawable`, and that passes whether or not the cover is cropped. I'll run it under `GraphicsMode` NATIVE so Robolectric really rasterises. Then I'll draw the loaded layer into a 10x10 ARGB_8888 bitmap and assert that pixel (0,0) has alpha 0xFF. With a circle crop that corner would be transparent, so this check pins down the behaviour.